When the web app asks for the camera, for example through a file input with capture, the permission wait is done by polling: the client sleeps in one-second steps for up to 600 seconds and checks the permission each time, while the thread stays blocked. The wait should end as soon as the user answers the permission dialog, whether the answer is grant or refuse. Also, the activity registers a network callback that holds its WebView and never unregisters it. That callback should go away when the activity is destroyed.

Today `waitingForPermission` in the chrome client calls `requestPermissions` and then waits on the activity monitor in a loop of up to 600 one-second `wait(1000)` calls. It leaves the loop early only when a check finds the permission granted or finds that a rationale should be shown. Nothing notifies the monitor, so every pass runs for the full second. The activity has no `onRequestPermissionsResult`, so the user's answer never reaches the waiting thread directly. I want the activity to override `onRequestPermissionsResult` and call `notifyAll()` under `synchronized (this)`. The client then does a single `wait(600 * 1000)` on the same object and checks the permission afterwards, so a refusal, a timeout or an exception all return false.

There is an ordering risk: the answer could arrive before the client starts waiting. To avoid that, the client posts `requestPermissions` with `runOnUiThread` while it already holds the lock. The UI thread can't run `onRequestPermissionsResult` until `wait` releases the monitor. This only works if the waiting thread is not the UI thread. That is why `onShowFileChooser` has to build the intent on a background thread and then start it back on the UI thread. That part lives in the other file.

Separately, `registerDefaultNetworkCallback` gets an anonymous callback that captures the `webView`, and it is never unregistered, so the activity leaks past its destroy. I will keep that callback in a field and unregister it in `onDestroy` before calling `super`. The tests should pin down three things: the CAMERA request dialog appears, granting it lets the chooser continue to the camera intent, and refusing it ends the wait promptly instead of running out the timeout.